On the all-masters list, a signed-in user who is himself a master sees a follow button on his own row, so he can try to follow himself. That makes no sense and could skew his fan count. His own row should show no follow control, while every other master's row keeps it. A test should hold this in place.

The followMaster test in CircleInfoTest opens CircleAllMasterAct and checks several things. Every master is listed with his viewpoint count and latest viewpoint. Following one counts him among the fans on his home and survives reopening the list. A second tap shows "已取消关注". Nothing yet covers who is signed in, so a master's own row still offers iv_attention_state. The only change is in the test file. I am extending this test, and the list's adapter or fragment probably needs a look to make sure it compares the signed-in account with each row's master and hides the button.

To cover it in the test, I put login_user_info in PrefsHelper as account 9 with a token, which should be 老周, and reopen the list. I wait for it to fill using the same names helper with CircleAllMasterFgt and tv_circle_master_name. Then I check rv_list. Row 0's attention button should not be shown, and row 1's should still be shown. That pins down both sides: the signed-in master loses the button and the master on row 1 keeps it. This depends on the fixture ordering 老周 first in this list, which I should confirm. Using isShown rather than a visibility value lets the check pass whether the view is GONE or INVISIBLE.